Comments in the data-binding implementation classes refer to methods by short, unclear names such as q(), Q(), E(), O(), A() and r(). These names do not match the method names in the code, such as executeBindings(), invalidateAll() and updateLiveDataRegistration(). A reader following the dirty-flag explanations cannot tell which method is meant. The comments should name the real methods, so the notes on dirty bits and masks can be checked against the code.

In this binding class, three comments refer to methods by names the class does not use. The constructor comment says the -1 initial value of mDirtyFlags makes the first q() pass treat every input as changed. The invalidateAll() comment says bit 8 falls inside both masks checked in q(), 13 and 12. The onFieldChange comment ties field 0 to Q(0, viewState) in q(). The methods these mean are executeBindings() and updateLiveDataRegistration(). The short forms make the dirty-bit reasoning hard to follow. The numbers themselves look right: bit 8 is set in both 13 and 12, and field 0 does set bit 1. So only the names are wrong. The code stays as it is.

I could add a key that maps the short names to real ones, but that leaves the confusion in place. Naming the methods directly in each comment is simpler. Some comments grow and need rewrapping. The sibling binding classes (the wpay scheme card web view, rewards gifting store, rewards account and coach mark bindings) have the same problem with q(), E(), O(), A() and r(), so they should get the same fix. The rest of the project probably has more cases and still needs a search. Since only comments change, nothing at runtime changes and no test is needed. A compile check is enough.